When eight pictures are shown alongside an add-picture button, the edit-pictures grid is laid out with only two rows, so the add button has no room to appear on its own row. It should get a third row. Otherwise users cannot reach the button to add a ninth picture.

The row count now depends only on urlListSize. It is one row up to four pictures, two rows from five to eight, and three rows from nine up. With eight pictures the grid gets two rows, which is exactly full. When iPictureList holds more than eight entries, a ninth cell is probably the add button, and it has no row to go in. It probably gets clipped or left out of the measured height.

I'll widen the three-row condition to cover urlListSize equal to eight when iPictureList.size() is greater than eight. I'll also extend the comment so it says why. A narrow rule like this leaves every other count alone. Counting the add slot in a general way would be wider, but it would also move the four-to-five boundary, and I'm not sure that case behaves the same. The same grid logic lives in both EditPicturesLayout and EditPicturesLayout_Copy, so both get the identical fix. A test should check that eight pictures with more than eight list entries gives three rows, and that eight pictures with exactly eight entries still gives two.